The home banner carousel is unreliable. The auto-scroll timer changes the current page index from a background thread while the UI thread also uses it. Pages the pager leaves behind are never taken out of its container, and newly created default pages are never put into it. The banner should advance cleanly and should keep only the pages the pager needs.

Right now the scheduler's runnable increments currentPosition on the scheduler thread, inside a synchronized block on viewPager. It then posts a message, and the handler calls setCurrentItem(currentPosition) on the Looper thread. That splits ownership of currentPosition across two threads. The lock is probably not taken on the UI side, so it does not make the shared read safe. A simpler fix than adding more locking is to have the runnable send only a tick. The handler then does ++currentPosition itself, so only the handler's thread reads and writes the index. I'll update the handler comment to say so.

The adapter is also broken. destroyItem is empty, so views the pager drops stay attached. The fallback instantiateItem builds an ImageView for the default banner and returns it without adding it to the container. I'll call container.removeView in destroyItem and container.addView in instantiateItem. A test should jump the pager several pages ahead and check that the pager's child count matches the pages it keeps around the current one. It should also check that the auto-advance still moves the focused dot.